Index entry classes such as the SU fragment, offering and assembly entries set their type with bare numbers like 131072, 17 and 37. These are hard to read and easy to get wrong. Each entry's type should come from a shared, named source, and the values must stay the same.

SUFragmentEntry calls the superclass constructor and then sets fType to the literal 131072. The comment explains that it runs afterward so it overrides whatever SelectorOwningIndexEntry set. OfferingIndexEntry uses 17 and AssemblyIndexEntry uses 37 in the same way. Nothing in those constructors ties the numbers to a meaning, and anyone comparing types elsewhere has to copy the same magic values. I'll reference the named type constants in IIndexTypes (TYPE_SUFRAGMENT, TYPE_OFFERING, TYPE_ASSEMBLY), import that interface, and keep the assignment after super() so the override still happens.

The values behind those names must be exactly the old literals. A type like 131072 looks like a bit flag, so a changed value could quietly break matching or filtering. I'll update the comments to name the constant instead of the number. A test should build each entry and check that getType-style accessors return the same number as before. Other places that compare against these literals probably deserve a look too.